The job that fetches comments for a trend fires its network request in the background and returns straight away. The job queue therefore always treats it as finished. Network failures are silently dropped. An expired access token (reply codes 18 or 19) also leaves the job "successful" and never retried. A malformed data payload in an otherwise "ok" reply can blow up inside the callback. I want the job to complete only when the work has really finished. Network errors and token-expiry replies should fail the job so the queue can react. A bad payload should still give listeners an empty comment list.

Right now the job's run method builds the `getCommentInfo` call and hands it to `call.enqueue` with an anonymous `Callback`, then returns. Everything interesting happens later in `onResponse`. An "ok" reply has its `data` parsed into a `List<CommentInfo>` and posted as a `MessageTrendComment`. Codes 18 or 19 do nothing. Any other outcome, including a null body, posts an empty list. `onFailure` is empty. Because the run method returns before the response arrives, the job framework can't see any of these outcomes. A dropped connection or an expired token looks exactly like success, so retry logic never gets a chance. An exception thrown by `gson.fromJson` inside the callback escapes on the callback thread instead of the job.

The cleanest fix is to stop going asynchronous inside something that is already a background job. I'll switch to `call.execute()` and handle the response inline, which also lets me drop the `Callback` import. An `IOException` from `execute` then propagates out of the job naturally. For codes 18/19 I'll throw an exception ("access token expired") rather than stay silent, so the job fails visibly. This still posts no list for that case, as the existing comment says. I'm assuming the run method's signature already lets it throw a checked exception, as job-queue run methods usually do, but I should confirm that. I'll reset `result` to null before executing so a rerun of the job never sees a stale value. I'll also wrap the `fromJson` call to catch `JsonParseException` and fall back to an empty list, so a garbage payload still produces a message.

The null-body and other-code branches keep posting an empty list unchanged. Tests should pin down four things. An "ok" reply with a valid array posts the parsed comments. An "ok" reply with an unparseable `data` posts an empty list and does not throw. Codes 18 and 19 throw and post nothing. A null body or any other code posts an empty list. It's also worth checking how the job's retry and cancel hooks react to the new exceptions.